SelectorModifierViewModel pulls its helpers from unrelated places. The string-builder finisher comes from a layout class (RememberKt), the hash step comes through a fully qualified support.HashUtils, and the entity comes from a generic entities package. The option view models should draw hashing, string-building and menu entity types from one consistent set of home packages, so the model code reads clearly and stays maintainable.

Today SelectorModifierViewModel builds its toString ending with RememberKt.finishBoolean, imported from layout. Its hashCode calls support.HashUtils.hashString inline by full name. It imports SelectorModifierEntity from entities. None of these homes fits a model class. The neighbouring SelectorGroupViewModel and BaseProduct are moving to the same homes: hashing helpers under util.HashUtils, menu entities under app.menu.entity. So this class should follow and use util.HashUtils.hashString, strings.StringBuilders.finishBoolean and app.menu.entity.SelectorModifierEntity.

I am only repointing references, not rewriting the hash arithmetic or the toString text. That keeps behaviour identical. hashString still computes (value.hashCode() + hash) * multiplier with the same seed of id.hashCode() * 31 and multiplier 31. I should still check that StringBuilders.finishBoolean appends the flag and the ')' exactly as before. I also need to confirm no other file still imports the old locations before they go.

A test should pin down that hashCode and toString give the same values as before for an instance with a null description and image. It should also check equal instances still hash equally.